The Javadoc comments on the tests in BrokerWorkTest begin with job numbers such as "Job 47:" or "Jobs 49, 51:". Those numbers point to an external work list that readers of the test file cannot see. They add nothing to what each test checks, and they will go stale once that list changes. Each comment should start directly with the behaviour it describes, and the wording of that behaviour should not change. Only the comments are in scope. No test logic, assertion or test name should change.

Every test method in BrokerWorkTest carries a one-line Javadoc. The comment opens with a job reference and then states the behaviour under test. Examples: "Job 47:" before the project list and search test, "Job 48:" before the favourite and commission rules test, "Jobs 49, 51:" before the guest-reporting test, and "Job 54:" twice, on the bank card binding test and on the test for a picture with no file path. The text after each prefix already reads as a complete description.

The problem is that these numbers refer to a planning list outside the code. Someone reading the test gets no meaning from "Job 53", and if the list is renumbered or retired the prefixes turn misleading. The repeated "Job 54" also suggests the two bank card tests share something, when the sentences already explain how they relate. The comments should describe behaviour only.

My plan is to delete each prefix and capitalise the first word of what is left. "the project list shows…" becomes "The project list shows…", and "log-out from the broker's settings…" becomes "Log-out from the broker's settings…". I considered replacing the numbers with some other cross-reference, such as a feature name, but the sentences already name the screen and the action, so a label would just repeat them. I also considered rewording the descriptions, but that would widen the change beyond its purpose. I'll leave the mixed Chinese UI strings in the comments, such as 我的客户, exactly as written, because they match the labels the tests assert on.

I need to check every Javadoc in the file, including ones further down, so no "Job" prefix is left behind. The logout test carries "Job 55:" and has an inline comment about a fresh start. That inline comment has no job number and stays as it is. Multi-number forms like "Jobs 49, 51:" need the same treatment as single numbers. Other files in the project probably have similar prefixes, but this change covers only this file, so whether to clean those up is a separate decision.

Nothing about behaviour changes. The method names, the synchronized block on ChowServer.class, and the Store-based assertions all stay the same, so there is nothing new to test. The existing tests should compile and pass as before. A quick search of the file for "Job" afterwards confirms the cleanup is complete.